The screen classes share fields and callbacks whose names hide what they do. Some flags that choose which screen bars and menus appear are named like scroll, border, shadow or focus settings. Soft-key labels are named as if they were top, left or extra text. The key handler is named like a pointer-drag handler. Please rename them all to match their real roles without changing any behaviour.

In this screen the constructor sets hasBorder, scrollable, hasShadow and focusable. Elsewhere the rendering code reads scrollable to decide whether paintHeader runs, so it acts as a status-bar switch and not a scroll setting. leftText and topText are the left and right soft-key captions. onPointerDragged(keyCode, action) is really the key handler, since an action of -6 or -7 leaves the screen. onPointerReleased(x, y) is what a drag ends up calling. I am renaming these to hasTitleBar, hasStatusBar, hasSoftKeyBar, hasMenu, leftLabel, rightLabel, onKeyPressed and onPointerDragged. The values and method bodies stay as they are.

The risk is in how the two callback renames interact. onPointerDragged changes from a key handler to a pointer handler. The names in Item and in the canvas dispatch have to change in step with every subclass. Without @Override, a missed subclass stops overriding and fails silently. So I also update LoadingScreen, RecipeCategoryScreen (including columnWidths becoming menuIds), and the field and label names in ActiveLoader. Other subclasses probably need a look too. Tests should check that -6 and -7 still leave this screen, that a drag still refreshes it, and that both soft-key labels still draw.